Tapping the settings button in the all-apps header should show the guide window and open the sort panel, and the home screen's Guide button and the dock menu items should work the same way. Today the work a button does after its touch animation finishes does not run on the thread where the launcher handles clicks, so showing a window, a toast or an activity from there can misbehave. Taps on these buttons should act reliably and leave the launcher drawing and responsive afterwards.

TouchEffectAnimListener.onEnd resets the view's z-index to 2, requests a redraw, and then calls the optional endAction directly. endAction is what finishes a click, but onEnd runs wherever the animation ends, probably the GL thread that drives animations. Clicks otherwise run on the render thread. So anything that opens a window from that action, such as the guide from the header's settings button or the Guide button, or that shows the "app not found" toast from a dock menu item, runs on the wrong thread.

I could wrap each caller's action so it switches threads itself, but every user of the touch effect would need the same fix. Instead I'll have onEnd post endAction to view.getHandler(). That is the render thread's handler, so the action always runs where clicks run. The z-index reset and the redraw request stay where they are. The null check stays too, because endAction is optional. One effect is that the action now runs one post later. Tests therefore have to wait or settle before asserting instead of expecting the effect at once.

The all-apps test should count the views in the ShadowWindowManagerImpl, press the header's settingsButton through HomeScreenStart.press, and check three things: exactly one new window, that window contains R.id.guidePages, and allApps.sortPanel becomes visible when it was hidden before. The guide test should dispatch the Guide button's click on the render handler, close the guide from the last page, and confirm the launcher describes itself as the home screen again. The dock test should tap the calculator entry with activity checking on, expect the app_not_found toast with the menu closed, then swipe again to show that drawing and input still work.